The deploy application writes an EAR beside the project interchange file without checking that the generated sources compile. A model whose generated code has compile errors still gets an EAR. Deploy should compile the sources, fail when there are errors, and report success only for a clean build.

Today the deploy application, run in the headless IDE with an application server runtime, generates the server generator's sources and descriptors and the data mart's DDL, then packages them into an EAR. The EarProjectGeneratorTest only opens the EAR and checks entries such as META-INF/application.xml listing OrdersModelLogic.jar. So a build with compile errors would still pass as long as the archive exists. I want the application to build the generated projects, look for error markers, and return a nonzero exit code when any are found, so that callers can rely on a zero result.

The test should pin the outcome through the captured log. It asserts that the log contains MonitoringModelDeployApplication's class name followed by " returned 0", which probably matches how the headless launcher reports the exit value. The existing EAR checks stay as they are. The class comment also needs to say that compiling without errors is part of the contract.